Several tests make a save or listing fail by putting a plain file where an app folder should be. Each one copies the same clear-delete-recreate steps, with small differences between copies, and some copies skip steps. This setup should be shared in one place so every test prepares the failure the same way.

Right now MyCreationTest's aFolderThatCantBeListedShowsTheEmptyView builds its failure by hand. It deletes everything inside SharedState.blendMePath, deletes the folder, creates the parent directories, and asserts that createNewFile succeeds. CollageTest, CutPasteTest, AutoCutEditorTest and DecorateEditorTest each have their own copy of this, and the copies have drifted. DecorateEditorTest calls listFiles without a null guard. It and AutoCutEditorTest never create the parent. CutPasteTest and AutoCutEditorTest make the file inside their try block.

I'll move the whole sequence into one static helper on CustomGalleryTest, next to waitFor, since the other tests already import that class. The helper keeps the null-safe listing, the mkdirs of the parent, and the assertion on createNewFile, and it returns the File so callers that clean up afterwards can still reach it. Every caller then gets the fuller version. Each test should still show its failure, here the grid being GONE.